The Primavera table writers disagree on what their shared base expects. Some set a table name and others column names, and each overrides its own row-filling hook: fillRows, initHeaders, populateCurrencyRow, buildRows and so on. Each table writer should follow the same contract so the export pipeline can drive them all alike.

Today PrimaveraResourceTable extends PrimaveraWriterBase. It calls setTableName in its constructor and overrides fillRows to build one row per resource. Its siblings use different names for the same steps. Some call setColumnNames, and the hooks are variously initHeaders, populateCurrencyRow, populateCalendarRows and buildRows. A base class can't call one hook across all of them. I'm moving every table writer onto PrimaveraTableWriter, with setTitle for the table name and a single prepareData override that fills the rows. That beats adding adapter methods to the old base, because one override point drops the per-class naming drift.

For this class the row logic stays as it is. Only the superclass, the title setter and the hook name change. setColumns stays, but some siblings switch to setHeaders, so I still need to confirm that PrimaveraTableWriter exposes setColumns. The option accessor is now getSaveOptions in at least one sibling, so any getOptions call left in this file needs a look. A test should check that prepareData produces exactly resources.size() rows and that the output still writes the same title and columns as before.